If the account settings screen is torn down while it is still loading, the activity window stays untouchable. Every other screen in the activity then ignores taps until something clears it. Leaving this screen mid-load must always give touch input back.

During composition, when isLoading is true, the code sets FLAG_NOT_TOUCHABLE on the activity's window. It only clears the flag on a later composition where loading is false. Because the flag is on the whole activity window and not on this view, it outlives the fragment. If the view is destroyed while loading is still true (the user navigates away, or the fragment is replaced), no later composition runs and the flag is never cleared. Every remaining view in the activity is then dead to touches.

I clear the flag in onDestroyView, next to where composeView is nulled and before super.onDestroyView(). I use activity?.window so a detached fragment is tolerated. Clearing it unconditionally is harmless, because clearFlags on an unset flag does nothing. Tracking whether we set it would add state for no benefit. I also update the comment near the setFlags call so it names onDestroyView as the second place the flag gets cleared. A test should destroy the view while loading is true and assert that the activity window no longer has FLAG_NOT_TOUCHABLE.